On the charge approval screen, the list shown under one tab can be replaced by data that finishes loading for the other tab. The combined list for the second tab also shows the same records more than once after each load. Each tab should show only its own records, with no repeats, whichever request finishes first, and paging should load even-sized batches.

Right now every load callback calls adapter.refreshData without checking which tab is active. So when the first list's request returns while the user is on the second tab, list_1 is pushed into the adapter, and the reverse can happen too. For the second tab, the callbacks for list_2 and list_3 each append their whole list to list_23. list_23 is never cleared, so every page adds what is already there again. My fix is to guard each refresh with headType: 0 for list_1 and 1 for list_23. In both the list_2 and list_3 callbacks I will also clear list_23 and rebuild it from list_2 followed by list_3. Then it always mirrors the two sources, in a stable order, no matter which request returns first. Appending only the new page would be cheaper, but it would depend on callback order, and rebuilding is simpler to trust.

There is also the limit logic. When only one of can2/can3 is true, that source gets the full default_pageSize. Yet can2 and can3 are computed as count minus page times limit, so changing limit between pages throws off that remainder check. I will keep both sources at default_pageSize/2 so the arithmetic stays consistent. A test should switch tabs while a request is pending and confirm the visible list does not change. It should also confirm that list_23 holds no duplicates after several pages.